The application class has two spots that are harder to read than they should be. The AppsFlyer dev-key check is written as a negated equality test rather than a plain not-null test. In the Fresco setup, the pool builder variable is named `factory` and the default flex byte-array pool parameters are named `config`, which is misleading next to the real `PoolFactory` and the pipeline config. Clean this up so the code reads clearly, with no change in behaviour.

Right now, after reading the AppsFlyer dev key from the manifest metadata, the code checks `!(appsFlyerDevKey == null)` before calling `startTracking`. That is the same condition as `appsFlyerDevKey != null`, just harder to read. I'll write it the direct way. The tracking call only happens when a key is present, and `setCustomerUserId` still runs either way, so nothing changes at runtime.

The Fresco block, which runs outside the "push" process, names a `PoolConfig.Builder` `factory` and the `PoolParams` from `DefaultFlexByteArrayPoolParams.get()` `config`. Both names mislead. The builder is a pool config, not a factory, and it is later wrapped in an actual `new PoolFactory(...)`. The params object is not a config at all, and the surrounding code already builds a pipeline config and a disk cache config, so `config` is easy to confuse with those. I'll rename them to `poolConfig` and `defaultParams`. The uses that must change with them are the `setFlexByteArrayPoolParams` call, which copies the soft and hard caps, bucket sizes, and min and max bucket sizes from the defaults and sets `WorkerThreadPool.THREAD_NUM` as the last argument, and the `poolConfig.build()` passed to `PoolFactory`.

I'm only renaming. I'm not extracting a helper or reshaping the builder chain, because the goal is readability with identical behaviour. Both variables are local to the block, so no other code depends on them. No new test is needed. The existing build and app startup should behave exactly as before, including Fresco starting with the same pool parameters and AppsFlyer tracking being skipped when the key metadata is missing.